On tablets, the category filter in the search results' filter popup does nothing. Every category starts out selected, yet its row does not appear ticked. Unticking categories such as "Film" or "Serie TV" leaves the results unchanged, so a user cannot narrow a search like "ar" down to the collections. Ticking or unticking a category should change the search so that it returns only results from the categories still ticked. The result count and grid should then reflect this. The rows should also show their starting ticked state.

In the filters popup the facets all start out selected in the data, but the tag adapter is set on the list without its rows being marked selected. The user therefore sees unticked boxes for categories that are in fact included. When the search parameters are rebuilt after a filter change, the code joins the ticked facet names into searchTag and tries to drop the trailing comma. It calls substring without assigning the result, so the comma stays. The larger problem is that searchTag is never handed to params at all: filter type, hits and the offset reset to 1 are set, and the category is not. So unticking a category starts a new search that ignores the category choice entirely.

The fix in the popup has three parts. After setAdapter, I mark every row selected on tagAdapter, looping over facetList, so the ticks match the starting state. I assign the trimmed string back to searchTag. I pass it on with params.setCategoryName(searchTag). I am keeping the existing comma-joined format rather than building a list: the parameter object already has a category-name setter, and the trim suggests the server expects a comma-separated value. One edge case is all categories unticked, which gives an empty searchTag. The guard on length() > 0 protects the trim, and whether an empty category name means "everything" or "nothing" on the server still needs a look.

The test has to run in the tablet layout, so I use @Config(qualifiers = "sw600dp-land"). There the results show in a GridView with the id search_result_fragment_grid, and the count appears in overlay_header_elements_number. I search "ar" via the IME search action and wait for the SearchResultFragment and a count containing "6". Then I open the filter button and go to the third menu, which holds the category list.

The filter popup is a PopupWindow, not a view of the activity, so I can't find it through findViewById. I read the fragment's filterPopup field by reflection in a small helper and wrap any ReflectiveOperationException in an AssertionError.

Each untick fires a new search, and answers may arrive out of order or late. For each of "Film" and "Serie TV", I capture the data model's current getSearchResult() list, click the row, and wait until the reference changes. After that I wait for the header to show "(2)". The final assertion pins the grid's titles to exactly "Il Faro" and "Pescatori per caso", reusing BrowseTest.titles on the grid adapter. This also pins the starting ticks implicitly: clicking a row must untick it, not tick it. The test needs imports for GridView, Config, ServerDataManager, GenericData and SearchResultFragment.